The result observer for the profile, FAQ details and rate-reason screens no longer matches the screens it drives. Those fragments, their view bindings, the FAQ details view holder and the profile view model now expose their views, callbacks and flag under different names and accessors, so the observer fails to build. It should build again and keep its exact behaviour: the state flipper follows every result, guests see no profile toolbar, the session flag is set correctly, details clicks reach the holder, and the send button's enabled state follows the same rules.

Right now the observer reaches into each fragment through `viewBinding`. It calls `k(...)` on `flagLiveDataMutable`, a method whose name is unclear. It invokes `onMessengerClick` on the FAQ details holder and reads the comment field as `editTextComment`. The fragments now hold their binding as `binding`, the holder's callback is `onDetailsClick`, and the rate screen's comment field is `editTextRateComment`. None of the old references resolve, so this is a pure renaming job and no logic needs to move.

For the flag I'm going to assign `flagLiveDataMutable.value` directly rather than keep an opaque call. The companion edit to the rate-order dialog observer sets `dialogState.value` the same way. `value` sets synchronously, which fits because this observer probably runs on the main thread as a LiveData callback. That is worth a quick check. If it ever ran off the main thread, `postValue` would be the alternative, but I see no reason to switch. I'm not restructuring the `when` blocks or replacing the `8`/`0` visibility literals either. The comment already explains them, and keeping the edit to names keeps the behaviour identical.

The behaviour has to stay exactly as it is. `setStateFromResult` still runs for every resource, and Loading and Failure still return before touching the list. On Success the profile branch submits the items and hides the toolbar for guests. It sets the flag to true only when the user is not a guest and `hasDeviceSession()` is false. In the rate branch, selected reason ids are still added to `selectedReasonIds` before the adapter is built. The send button is off for an empty list and on when any reason is selected. Otherwise it depends on the comment being non-blank, with null text counting as blank, and the comment field still loses focus afterwards. The details branch still passes the bound item to the holder's callback and ignores the result.

The companion edits in the other observer files include the same renaming: `binding` instead of `viewBinding`, `args` instead of `navArgs`, and adapters used directly instead of through `.value`. Any remaining references to the old names elsewhere still need a look. Tests should cover these cases:
- A guest Success hides the toolbar.
- A signed-in user without a device session sets the flag to true, and with a session sets it to false.
- The send button is disabled for an empty list, enabled when any reason is selected, and disabled when nothing is selected and the comment is blank or null.
- A details click delivers the same item to `onDetailsClick`.